In the retention dialog, and in the two usage-premise dialogs that share the same pattern, the two clickable links in the consent text are held in local variables called `clickableSpan` and `mClickableSpan`. These names say nothing about which link is which. The `m` prefix also makes one of them look like a field. Anyone who changes the span offsets or the click handlers has to read each anonymous class to tell the user-agreement link from the privacy-policy link. The names should say which document each span opens, and behaviour should stay exactly as it is.

In `RetentionDailog`, the message is built as a `SpannableStringBuilder`, and two anonymous `ClickableSpan` instances are attached to it. The first calls `DelayAliveManager.INSTANCE.setClickUrl()` and then `WebNavHelper.navUserAgreement`. The second calls the same method and then `WebNavHelper.navUserPrivicy`. Both are placed with `setSpan`, at 3..9 and 10..16. The comment above those calls explains the offsets by which bracketed title each covers. The variable names do not match that: `clickableSpan` and `mClickableSpan` differ only by an `m` prefix. That prefix usually marks a member field, but here it marks a local.

I plan to rename them `agreementSpan` and `privacySpan`, following what each `onClick` navigates to. This keeps the local-variable form and doesn't use the `m` convention. Extracting a shared helper for the three dialogs would remove more duplication, but it would also change structure and behaviour risk. A plain rename is enough to make the offset comments and the spans line up. `UsePremiseDialog` and `UsePremiseDialog2` get the same rename, so the three dialogs stay parallel and a later reader sees one vocabulary in all of them.

Nothing else should move. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the link colour set in `updateDrawState`, and the `LinkMovementMethod` setup all stay the same. The renamed variables are local to the method, so no other code can refer to them. The only things to check are that every use inside the method is updated and that the code still compiles. No new test is needed. If a test exists, it should still confirm that tapping the agreement range opens the user agreement and tapping the privacy range opens the privacy policy.